If the game quits right after a login init is started, but before its request has actually gone out, the server's answer can still be saved: user id, token and servicer URL come back after the quit. Any answer to an init started before the session was cleared should be discarded.

Right now `LoginRequester.request` reads `LoginSession.generation` on its first line and compares it again under the `LoginSession` lock before saving. But `request` runs on the background task, and `SdkInitManager` only builds its `LoginRequestParams` inside `requestInit`, also on that thread. So a clear that happens between `init()` returning and the task reaching `request` goes unnoticed. The generation is read after the clear and matches, and the answer is stored.

I could pass a generation argument into `request`. But the params object already stands for "this request", so I'll have it record the generation when it is constructed. I'll move the construction in `SdkInitManager` to the top of `init`, on the caller's thread, and have `request` compare `params.generation` instead. The doc comment on `request` needs updating to say the cutoff is params construction. Any other callers that build params long before requesting still need a look, because they now inherit the earlier cutoff.

The test should start an init and call `onGameQuit` immediately, before the request leaves. That quit probably clears the session. The test should then expect the "初始化失败" callback and check that no user id, token or servicer URL was kept. The existing case, where the quit comes while the server holds its answer, must still pass.